In ImageLoader's saveFile, the local names are awkward and noisy. The package manager is called localPackageManager, and the caught exception is called localNameNotFoundException. This makes a small helper harder to read. Rename them to plain, conventional names, and leave the behaviour exactly as it is.

Right now saveFile takes the application's package name from the context. It then asks the PackageManager for that package's PackageInfo. If a NameNotFoundException is thrown, it prints the stack trace and leaves pi null. The code that follows checks pi against null. According to its comment, the package name stays as the path prefix when the info can't be read. None of that is wrong. It's only that localPackageManager and localNameNotFoundException are long and unclear for variables that live a few lines. So I'm renaming them to packageManager and e, which is the usual Java idiom for a catch parameter.

This is purely a rename inside one method. The control flow, the exception handling and the null check on pi are all unchanged. Both names are method-local, so nothing outside saveFile can refer to them, and no callers need updating. A test can't observe a rename, so I only need the existing behaviour to hold and the code to compile.